The receiver remove listeners in the blessing details screen call detailsView.showReceivers and detailsView.onAllReceiversRemoved. The details view does not offer either method, so removing a friend or contact chip cannot redraw the receiver row. Removal should rebuild the receiver buttons, and once both lists are empty it should re-enable the receiver pickers.

When a friend is removed, BlessDetailRemoveListener takes the pair out of selectedFriends, clears receiverLayout, and calls showReceivers to redraw. If both selectedFriends and selectedContacts are then empty, it calls onAllReceiversRemoved. The details view already does this work in addReceiverButtons and enableReceiverPickers, but both are private there. I make those two package-visible and point the listener at them. I am not adding wrapper methods. addReceiverButtons's own doc already says callers must clear receiverLayout first, and the listener does clear it. BlessTagRemoveListener has the same calls and needs the same fix.

The empty check must still run after the redraw, and it must use && across both lists, so the pickers come back only when nothing is selected at all. A test should check three things. Removing one friend while a contact remains redraws the row without piling up duplicate views. The pickers stay disabled in that case. Removing the last receiver turns the friend picker's sources back on.